The focus-rectangle helper in the effect module spells out the full package path for the Android float-rectangle type, unlike the surrounding code, which makes it noisy to read. It should use the plain type name, with focus behaviour exactly as it is now.

buildFocusRect starts normalizedX and normalizedY at 0.5, adjusts them from x and y, and clamps both with clamp01. It then builds a box with a half-width delta of 0.08, clamping every edge. Both the return type and the constructor call name android.graphics.RectF in full. That is only a readability problem, so I am changing just those two references to RectF and leaving the arithmetic, the clamping and the doc comment alone.

The short name only compiles if the file imports android.graphics.RectF. I still need to check whether that import is already there and add it if it is not. I also need to confirm that no other class named RectF is imported or declared in the file, because that would clash or silently change which type is used. Callers do not change, since the type itself is the same. A test should confirm the file compiles and that a centred point still yields a rectangle spanning 0.42 to 0.58 on both axes.